The POI detail screen has no test covering a written review from start to finish. A user should be able to open a place, tap the review entry, give a star rating, a title and some text, and submit. That review should reach the backend, the place should then be marked as tried in the user's saved places, and reopening the place should show the review in the user's own written-review area, with the menu button reading "View my review". Without a test, any of these steps can break unnoticed, so the whole round trip needs to be pinned down.

The test class currently builds the detail activity through a small `open()` helper, pointing at poi_id 10 against a fake `FestBackend` that is started and stopped around each test. It also has an `intValue` helper that reads the first integer of a cursor from the user database. Existing tests check saving to the menu through the `IsUserMenu` column of `POISaves`. Nothing covers writing a review, which touches a dialog, a backend call, a local database flag and the profile section of the screen all at once.

I will add one test that walks that whole path. It clicks `artist_detail_review_website_container` and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, because the dialog may open after some async work. It then fills `review_dialog_rating` with 4, the title with "Great" and the text with "Crispy and fresh", and presses the positive button. I will check delivery through what the fake server recorded. `RetailRoutes.reviews` probably keeps posted bodies keyed by path, so I wait for the key "/api/MapPin.svc/reviews?vid=10" to appear. That is more direct than inferring the post from UI state, though the exact route string and map shape still need a look on the backend side. After the post, `IsTried` for MapPinId 10 should be 1. That is the "kept as the user's" part.

For the fetch half, I open a fresh activity rather than reusing the first one, since the point is that the review comes back from the backend and is not just held in memory. I then wait for `profile_written_review_container` to hold exactly one child, and read `reviewed_title` and `reviewed_text` from it. Exactly one child also guards against the review being rendered twice, for example once from the local cache and once from the server. The `poi_detail_add_to_menu_txt` label should read "View my review" once a review exists.

Everything asynchronous goes through `waitFor` instead of direct assertions, since the network and database work probably finishes off the main looper. The views read inside lambdas are held in final locals. I also make `open()` and `intValue()` private, because no other test should depend on them.

The new imports are `AlertDialog`, `EditText`, `RatingBar`, `RetailRoutes` and `ShadowDialog`. No production code changes here. If the test fails, the failure itself shows which link in the chain is broken.